The trend-assessment eGFR callback, like its sibling callbacks, extends a base class with an unclear short name and overrides two methods both called `a`. Because of this, the failure and success paths are hard to tell apart at a glance, and maintaining it is error-prone. Move it onto the readable request-callback API and the chart's readable data-setting method, keeping its behaviour unchanged.

At present TrendAssessEgfrCallback extends `c_2`. It overrides `a(b_2)` for errors, which does nothing, and `a(Object)` for results, which casts the result to ArrayList and hands it to onTrendAssessEgfrLoaded. That method shows the change button, clears doubleItemView and then passes primaryMap and secondaryMap to `setChartData`. The two overloads of `a` differ only by parameter type, so a wrong override or a wrong import can slip in silently. The readable base class RequestCallback names these hooks onFailure(ErrorEvent) and onSuccess(Object). The chart's two-map method is probably `setData`.

I'm doing the whole family of callbacks the same way, including TrendAssess, TrendAssessList, ResetPassword, Setting logout and RmdBook, so that no class is left against the old base. That means the imports, the superclass and both override signatures change. The empty failure handler stays empty here. The clear-then-set order stays as it is, because the chart is expected to receive both maps together after it has been cleared. A test should confirm that a successful ArrayList result still makes the button visible and fills the chart with both maps, and that a failure has no visible effect.